Tidy up how PipFragment clears edit mode on the currently selected sticker. It does this in two places: when the selection changes and before an image is captured. Each copies the selectedSticker field into a local variable first, which only adds noise. Behaviour must stay exactly the same.

In setSelectedSticker and in the save path that shows the "Please wait...." snackbar, the code copies selectedSticker into a local (stickerView, stickCurrent), null-checks the local, and calls setInEdit(false) on it. The local serves no purpose. It is written and read on the same thread, with nothing in between that could reassign the field, so the copy guards against nothing. It just makes the code look as if it does, and the unclear names hurt readability.

I'll check selectedSticker directly and call setInEdit(false) on it in both places. The rest of each method stays as it is: assigning view and calling setInEdit(true) on it, and showing the snackbar and fetching the calendar. The null case still matters, because no sticker is selected before the first one is added. The simplification keeps that guard. Existing tests should still pass: setting a new selection turns off edit mode on the old sticker, and saving with no selection doesn't crash.